When the pager adapter saves state, it writes out only the pages whose fragments are currently live. Saved page state restored earlier but not yet re-instantiated is dropped, so pages not revisited lose their state on a second save, for example after two rotations. All saved page state should survive.

Right now onSaveInstanceState builds the outgoing bundle only from mCustomFragments. Each live CustomFragment gets a fresh Bundle stored under its position as a string, which is the key instantiateItem reads back. Anything still sitting in mSavedState, probably restored from a prior instance but not yet consumed because that page was never instantiated, is lost when the state is saved again. The fix is to copy those stashed page bundles into outState first, then let the live fragments write over the same keys. Live state is newer, so it must win.

mSavedState probably also holds keys that are not page bundles, which the fragment owns, so I copy only keys made of digits (TextUtils.isDigitsOnly) and leave the rest untouched. I also guard against mSavedState being null. A test should save, restore with only some pages instantiated, then save again. It should check that pages never instantiated keep their bundles, that live pages overwrite stale ones, and that non-numeric keys are not copied by this loop.